The lambda bodies in LauncherActivityLambda (kinds 1, 2 and 25) call AppDrawerKt's appDrawerScreen, appLibraryScreen and drawFolderItem, but they hold the composer typed as qs0, the composer's most general name. AppDrawerKt only accepts it as UiComposer, so those calls do not resolve. The appLibraryScreen call also fails because its three-argument callbacks come in as ur0, which AppDrawerKt does not accept as an Action3. The launcher's drawer, library and folder screens should compose from those lambdas exactly as they do from other callers, with no change in behaviour.

AppDrawerKt exposes appDrawerScreen, appLibraryScreen and drawFolderItem. Each takes the composer as UiComposer plus a changed flags int. LauncherActivityLambda builds its composables in lambda bodies where the composer is typed qs0. The runtime object is the same composer under every name, but the static type does not match, so the call sites in kinds 1, 2 and 25 have nothing to bind to. Separately, appLibraryScreen takes onDisposeCallback as Action3, while the lambda's three-argument callbacks are ur0. ur0 currently extends only ContentFunction.

I could cast at each call site inside LauncherActivityLambda. I prefer small overloads in AppDrawerKt that take qs0 and forward to the existing UiComposer versions with an explicit cast. That keeps the lambda bodies readable and puts the knowledge that qs0 is a UiComposer in one place. The overloads pass every argument through unchanged, in the same order, so the forwarding adds no behaviour of its own. The cast does assume that whatever arrives as qs0 is really a UiComposer. Since the composer is one object under all its names, I expect that to hold, but a mismatch would fail with a ClassCastException rather than silently misbehave.

For the callback type, I make ur0 extend Action3 as well as ContentFunction, so a ur0 can be passed wherever Action3 is expected. ur0's method is d(Object, Object, Object). I still need to check what abstract method Action3 declares. If its name or signature differs from d, existing ur0 implementations would need a bridge, probably a default method on ur0 that delegates to d, or they will no longer compile. Because overloads are chosen by static type, callers that already pass a UiComposer keep hitting the original methods and are unaffected.

A test should call each new overload with a real composer typed as qs0. It should confirm the result matches calling the UiComposer version directly: the same composition and the same changed flags seen downstream. It should also confirm that a ur0 passed as onDisposeCallback is invoked with its three arguments in order.